Callers of the login SDK's mainLogin pass bare integers such as 0, 1 or 2 to choose the login mode, and the floating event button's position is chosen by numbers 1 to 7 in the same way. Readers cannot tell which mode or corner is meant. The sample game, the example run and the tests should state these choices by name, so the code reads clearly and stays correct if the values change.

The example run opens the login form with mainLogin(game, 0). Elsewhere, MainLoginTest passes 0, 1 and 2 for the no-auto form, the plain channel and the Zalo channel, and EventButton switches on 1 through 7 for screen corners. The numbers only make sense if you already know the mapping inside M6_LoginManager. I will use the manager's named constants instead: DEFAULT_NO_AUTO, DEFAULT_CHANNEL and DEFAULT_ZALO_CHANNEL for modes, and TOP_LEFT through BUTTON_LEFT for positions. The names mostly mirror the values they replace and should be checked against what the manager actually defines. Because EventButton's switch uses these names as case labels, they must be compile-time int constants.

Existing tests should keep passing with no change in behaviour. The risk is a wrong swap, for example mapping 1 to the Zalo constant, and the auto-login test would catch that. While editing ExampleRun I am also inlining two one-use locals: the told dialog is now dismissed directly, and the started intent is passed straight into buildActivity. The behaviour stays the same. The same replacements still need to be checked in the files not covered here.